The Sentry capture callback in the application class takes its event builder under one name and then copies it into a second local variable before using it. This redundant alias clutters the hook. The callback should work directly on its parameter, with identical behaviour.

Inside initCaptureListener, the anonymous SentryEventCaptureListener's beforeCapture receives a builder named builder. Its first statement assigns that to a local eventBuilder, and the rest of the method presumably works with eventBuilder. The alias adds nothing: it is the same object reference, never reassigned in the lines I can see. The simplest cleanup is to name the parameter eventBuilder and drop the local. The body can then stay as it is, instead of renaming every use to builder. Since it is only a parameter rename in an override, callers and the interface contract are unaffected.

I should check that nothing further down the body still refers to builder. The connectivity lookup, which calls getNetworkInfo and ignores the result, is left untouched; I won't change behaviour here. There is nothing meaningful to test beyond confirming that it compiles and that captured events still carry the same data.